The dialog click listeners used on the checkout screens have parameter names that say nothing about their role, such as betacheckactivity, list, dialoginterface and i. This makes them hard to read and maintain. They should use clear names that describe what each value is, with no change in behaviour.

PayOptionSelectListener's constructor takes a BetaCheckActivity and a List and stores them in the final fields activity and payOptions. Its onClick(DialogInterface, int) looks up the chosen PayChannel by index, updates the pay item text and the orderForm, and finally dismisses the dialog. The parameter names carry no meaning. "i" in particular hides that it is the index of the tapped dialog item.

I am renaming the parameters to match what they hold: activity and payOptions in the constructor, and dialog and which in onClick, following the DialogInterface.OnClickListener convention. Because the constructor parameters now shadow the fields, the assignments need this. so they actually set the fields. Without it they would become self-assignments and leave the final fields unassigned, which fails to compile. Every use of i and dialoginterface in the body moves to the new names. The sibling listeners get the same treatment. Behaviour must not change, so existing checkout flow tests are enough: picking a pay option should still set payid/payt and dismiss the dialog.